In AdvancedInfoValueDef, the code that formats an AdvancedInfoValue into a string is hard to read. It declares a typed local, `hValue`, but still casts `value` again in the loop. Its `shortTitle` variable also holds the full title when the style is not the short style. Tidy the names and the cast so a reader can follow the code, and keep the output the same.

Right now the branch for AdvancedInfoValue casts `value` into a local called `hValue`. Then it ignores that local and casts `value` a second time in the for loop over `getOptions()`, and uses `hValue` only in the fallback `getOptions().toString()`. The name `hValue` is unclear, and the repeated cast invites drift. Inside the loop, `shortTitle` gets `getShortTitle()` under ShortValueStyle but `getTitle()` otherwise, so the name is wrong half the time. I'll call the local `advancedInfoValue`, use it for both the loop and the fallback, and rename `shortTitle` to `optionTitle`. That name fits both branches.

This is a naming pass only. The null check on the title, the skipping of unknown identifiers, the join with `_listSeparator` and the fallback when no titles resolve all stay as they are. The same tidy-up is going through other model classes, fixing misspelled parameters and dropping redundant casts. No behaviour should change. A test, if there is one, would pin down that short and long style output and the empty-titles fallback string are identical before and after.